The numeric component's user-info lookups are wired incorrectly. The owner lookup for the hand-in-hand card feeds its result into a bitmap callback instead of a text handler, so the card's result line is not filled with the owner's info. Both avatar and owner lookups should use the current user-info cache API with matching callbacks.

Right now getBitmapByUid and the hand-in-hand card code both call UserInfoCache.loadUserInfo, through UserBitmapCallback and OwnerInfoCallback. The card path builds an Observable<ContactInfoStruct> but subscribes NumericComponentUserInfoBitmapCallback(resultInfoView) to it. A bitmap-oriented callback is being used as the observer that should write text into tv_result_info. Emitted and consumed types don't line up, so the owner text can't be set correctly. The cache entry point is probably fetchContact now, and the older callback classes probably don't fit it.

I'll call fetchContact in both places. The bitmap path passes its subscriber to NumericComponentUserInfoBitmapCallback, which is where that class belongs. The card path emits a nullable String from NumericComponentHelloIdCallback and subscribes NumericComponentExtraInfoCallback(resultInfoView). I prefer this to reusing the full ContactInfoStruct: the view only needs one string, and a null is explicit when the owner has no id. I still need to check the signatures of those callback classes and confirm the extra-info observer handles null, for example by leaving the text empty. A test should check that an owner lookup writes the expected text to tv_result_info, that a null result doesn't crash, and that getBitmapByUid still emits a Bitmap.